The loop that pulls frames for GIF generation is hard to read and easy to get wrong. Its time variable is named as if it held microseconds, but it holds milliseconds, and a comment has to warn about that. The frame call also passes bare numbers for the unit conversion and the seek option. I want the loop to say plainly what it does, with no change in behaviour.

Today the loop keeps a counter called `timeUs` that starts at 0. It steps by `FRAME_TIME_INTERVAL` while it is below `duration` and not canceled. Each frame comes from `getScaledFrameAtTime(timeUs * 1000, 3, GIF_TARGET_SIZE, GIF_TARGET_SIZE)`. The value is really in milliseconds, and the "Despite the name" comment only exists to cover the wrong name. I'll rename it `timeMs` throughout, including the debug log, and trim the comment so it just says the value is in milliseconds and why it gets scaled. The literal 3 becomes `MediaMetadataRetriever.OPTION_CLOSEST`, the framework's name for that seek mode. The 1000 becomes a named constant, `MICRO_TO_MILLI_SECOND`. I still need to check that this constant is defined and reachable here and equals 1000, or add it. Otherwise the timestamps would shift.

This is pure readability, in step with the other local-name cleanups going in alongside it. The loop bounds, progress weights, rotation and null-frame handling all stay the same. A test should check that the same timestamps (0, interval, 2×interval… below duration, multiplied by 1000) reach the retriever with the closest-frame option. It should also check that cancelation still ends the loop.